In the avatar-change screen, the private helpers that launch the camera and the photo picker are named openCamera2 and openGallery2. The "2" suffix suggests some other, older version exists, and it makes the class harder to read and maintain. Please give these two helpers plain names that describe what they do, with no numeric suffix. Taking a photo, picking from the album, and the permission-request flows must behave exactly as they do today.

AboutMeActivity has a dialog handler that, for the take-photo option, either requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 111 or calls openCamera2 directly. For the album option it requests the two storage permissions under 222 or calls openGallery2. onRequestPermissionsResult calls the same two helpers once the grants arrive. openGallery2 builds a single-image PictureSelector pick with a square crop under a circular mask and returns under 188. openCamera2 captures and crops the same way and returns under 909. Nothing in these methods depends on the suffix. It only makes a reader look for a first version.

I am renaming the two private methods to openCamera and openGallery and updating all six call sites: two in each dialog branch and one in each permission-result branch. Both methods are private, so no other class can call them. I still need to check that the class has no existing openCamera or openGallery with a matching signature, because that would clash or change which method is called. I will also grep for reflective or string-based references, though these are probably absent. Keeping the old names as delegating wrappers would leave the same clutter in place, so a straight rename is the better choice.

Behaviour must stay exactly the same. The permission checks, the grantResults length and index checks, the toast text, and request codes 111, 222, 188 and 909 all stay as they are. A test, or a manual check, should confirm that granting permissions opens the camera or gallery, denying them shows the refusal toast, and results still arrive under 188 and 909.